In the saved addresses list, rows sometimes show the wrong layout after scrolling. A row whose address has a contact name, urbanization, block, floor/door or phone can come up with that field missing, because the row view was used earlier for an address without it. Addresses that are not the default can also show the filled heart that marks the default shipping address. Each row should always show exactly the fields its own address has, and the heart should be filled only for the default address, however the list is scrolled.

The list is a RecyclerView, so onBindViewHolder gets holders that earlier rows already bound. Right now each optional field (nameLabel, urbanizationText, blockText, floorText, phoneText) is set to View.GONE when its value is empty. When the value is present, only the text is set and the visibility stays as it was. A holder that hid a field for one address keeps it hidden for the next. The favourite icon has the same one-way problem: setBackgroundResource(R.drawable.heart_on) runs for the default address, and nothing puts it back for the others. The filled heart therefore carries over to recycled rows.

The fix is to give every conditional a matching else branch that fully restores the state. For the text fields I set View.VISIBLE next to the text. For floorText the check is on the text that was already assembled, so I add an else that makes it visible. For the heart I don't know for sure which drawable the layout sets as the unfilled state. Hardcoding a resource id could differ from the XML. Instead, the AddressViewHolder saves favouriteIcon.background when it is created, before any binding changes it, as defaultFavouriteBackground, and the non-default branch puts that back. Sharing one Drawable instance across rebinds of the same holder is fine, because it is only reassigned to the same view.

Other branches of onBindViewHolder that I'm not changing here probably still need a look for the same pattern. A test should bind one holder first with an address that has empty fields and is the default, then with a full non-default address. It should check that every field is VISIBLE with the right text and that the icon background matches the original one. It should also check the reverse order, so that fields go back to GONE and the heart turns filled.